The camera preview binder's constructor uses opaque type names (k_2, n_2, a_2, g_2, and aliased qf/tf imports), and its error path logs through po.a_2. That makes it hard to see what the class accepts or to call it correctly. The constructor should state its real types: the preview view, lifecycle owner, camera-provider future, and a resolver from camera input images to barcode tasks. Logging should go through Timber, as elsewhere in the app.

CameraPreviewBinder is a Runnable that binds camera use cases to a preview view. In its constructor the view is typed k_2, the lifecycle owner n_2, the camera-provider future a_2<e_2>, and the resolver maps a TfInput to a g_2<List<QfPayload>>. When binding throws, the exception is caught and only logged through po.a_2.d, and run() returns normally. These names say nothing about what callers must pass. I will map them to the types they probably are: PreviewView, LifecycleOwner, ListenableFuture<e_2>, and a resolver from InputImage to Task<List<Barcode>>. Logging will go through Timber.d with the same message text.

I am leaving the other odd CameraX names (e_2, o_2, p0_2, q_2, and the config.C call) as they are, because changing them is a separate and larger step and how they are used is unclear. The catch-and-log behaviour stays the same. Only the logger changes. The sibling files are moving from po.a_2 to Timber in the same way, so the message strings and format arguments stay identical. I still need to check that callers constructing this binder pass matching types and that Timber is planted at app start. A test should check that a bind failure is logged and that run() still returns without throwing.